YZLabel misbehaves in three ways. It breaks when the theme defines colorAccent as a literal colour rather than a colour resource. The delete icon state is not refreshed when the view is built with right-hand text already present. Calling setRight with text does not mark the right text as shown. The default icon colour should work with either kind of theme, and the right text and delete state should stay consistent.

Today the constructor resolves R.attr.colorAccent with resolveRefs set to true and always passes typedValue.resourceId to getResources().getColor. When a theme writes the accent as a literal colour, there is no resource id, so resourceId is 0. The lookup then fails, probably with a resource-not-found exception, while the view is still being inflated. I want to use the resourceId only when it is non-zero and otherwise fall back to typedValue.data, which holds the resolved colour. Reading array.getColor with this computed default keeps the styled drawableColor override working as before. I'll also update the comment to say which case is which.

There are two consistency problems on the right-hand side. First, after the right view is set up and checkRightDelete runs, the delete state is never refreshed for text already in tvRight. So I will call updateDeleteState when the text is non-empty. Second, setRight never updates showRightText, so other code that reads that flag probably sees a stale value. I'll set the flag from whether the text is empty before calling ensureRight.

Tests should cover three things. A theme with a literal accent colour and one with a resource accent colour should both give the expected drawableColor. Initial right text should make updateDeleteState run. setRight with empty text and with non-empty text should flip showRightText.